The cart view model does not build against the project's real classes. Its constructor asks for repositories, use cases and helpers the app does not provide, and its body calls members that do not exist on the objects it actually receives. Because of this, the dependency setup cannot construct it and the cart screen cannot be used: checkout, voucher validation, super card cleanup, product availability and the Play Integrity order binding all live here. The view model should compile and be wired only to dependencies that really exist, with each cart flow behaving as it does today.

Right now CartViewModel imports a long list of types from the unnamed package, such as AddressRepository, PolygonRepository, ConfigRepository, SessionStore, CheckoutValidatorRepository, AnalyticsRepository, AdditionalTimeUseCase and SuperCardCheckUseCase. Several of these never appear in the body. The ones that do are reached through chains like checkoutValidator.repository.validateSuperCardVoucher, integrityTokenProvider.useCase.repository.requestToken and integrityService.repository.getPizzaAdditionalTime. The body also calls DateFormatUtil.currentDate, superCardUseCase.refresh, polygonUseCase.checkStoreServiceable and productVoucherUseCase.getProductByItemCode, and it reads cart.totalPrice_2 and storeDetail.storeAdditionalTime. None of this lines up with the classes the project actually has, so the file does not compile and nothing can build the view model.

I will point every dependency at a concrete project type and keep the local names through import aliases. CartRepository becomes CartDeletionUseCase, IntegrityService, SuperCardRepository, PaymentRepository and ProductRepository. SuperCardV2Repository becomes CheckoutValidator. PlayIntegrityRepository becomes IntegrityTokenProvider, and so on. I could rename every field and call site to the real class names, but aliasing keeps the body readable and the edit small. The cost is that one class sits behind several names, which deserves a comment later. Parameters that nothing uses come out of the constructor. I am adding one new collaborator, cloveConfigProvider of type UseCardButtonStore. Several parameters go from private to internal, probably because code outside the class reads them. I still need to confirm who does.

The call sites move to the real member names. validateSuperCardVoucher, deleteCartItem, checkPizzaAdditionalTime and requestOrderIntegrityToken are called directly on their holders. refresh becomes clearTempAccessToSupercard, checkStoreServiceable becomes checkDeliveryAddress, and getProductByItemCode becomes fetchProduct. On the model side, totalPrice replaces totalPrice_2, getStoreAdditionalTime() replaces the property, and the super card and product voucher flags are called as functions. The current date now comes from DateFormatUtil.format with the pattern and a fresh Date. getRewardsRequest gets a mutable copy of the items. IntegrityEventLogger.log becomes sendError, which takes more arguments, so I place nulls in the slots this flow has nothing for and keep cart.orderMode in its own slot.

There are edge cases to check. DateConverter.convert appears to return a nullable result now. I use orEmpty, so a date that fails to parse becomes an empty string passed to checkProductsAvailability rather than a null, and I should check how the availability lookup treats a blank date. The pizza time result is cast to PizzaAdditionalTime, and the rewards result to UiState. If either call returns another type, the cast throws at run time instead of failing the build. In the cash on delivery check, totalPrice!! still throws on a null total, as the comment above it says. In applyOrderIntegrity, the same amount and nonce strings have to reach both the token request and androidVerifyIntegrityData, and moving to the new token call must not change that.

Elsewhere, the code that builds CartViewModel, probably a generated provider similar to SwitchingProvider2, has to match the new parameter order and supply UseCardButtonStore. ManageRecipientViewModel and SelectDeliveryDateViewModel are being moved onto the same concrete types in the same way. Any tests that build CartViewModel with fakes of the old types also need updating.

A test should first check that the view model can be constructed with the new dependencies. It should then check that applyOrderIntegrity sends the total in centavos, rounded, and the same nonce to requestOrderIntegrityToken and into the verify data. It should check that deleteAllSuperCardProductIfNeeded calls clearTempAccessToSupercard and deletes the other super card items when no other ala carte or meal deal item remains. It should check that reportIntegrityTokenMissing passes cartId and orderMode in the right sendError positions. Finally, it should check that the availability date is the converted delivery date, or the current time when delivering now.